The fall refill step no longer builds because it still uses the old names for the reel strip's symbol release call and for the game state's pending queue and done flag. It should use the current names and behave the same as the matching refill path in ReelColumn.

Right now FallStepTask refills the emptied slots from removedCount down to 0. It frees each old symbol through strip.release. At the end it hides the "MsgFallFinish" dialog when SlotGameState's pendingItems is empty and done is set. Those member names are stale. FallReelStrip now frees symbols with releaseSymbol. ReelColumn's inline version of this same finish check reads s.queue.size and s.spinDone. So this task has to call releaseSymbol and test queue.size == 0 together with spinDone.

I am only renaming, not folding this into ReelColumn's copy. That keeps the change small and leaves the refill positions and loop bounds untouched. spinDone now appears to be a boolean here, and the old integer check in SuperBonusCounter moves to normalSpin, so I have to be sure I am reading the right field. A test should check that the dialog hides only when the queue is empty and spinDone is true.